The network request classes don't agree on one contract. Some expose method, path and body as getter functions, others as properties, and one names its body differently. The use-case entry points also need to line up with the shared suspend use-case contract. Every API should implement the same shape, so requests can be built and inspected uniformly.

Right now GetFeedItemByIdApi overrides `call` and sends a `Request` whose `getMethod()` returns GET and whose `getPath()` builds "/feedItems/{feedItemId}". Other requests, like the one in GetUserPermissionsApi, already declare `method` and `path` as properties. VoteFeedItemApiImpl uses `body` rather than `bodyFields`. The Connection.Request contract is being settled on `method`, `path` and `bodyFields` properties, which is what the new analytics test reads. The use-case implementations move to overriding `execute`. The analytics test still calls `.call(...)`, so `call` probably stays as the public entry that delegates to `execute`, though that still needs a look.

I write each request as an overriding `val` with a custom `get()`, not a stored value. That keeps the path computed from `input` on every access, exactly as the old functions did. The String cast and parsing in `execute` stay untouched.

Every implementer has to move together, or it won't compile: the delete, like, vote and permissions APIs, plus any not listed here. A test should pin down that this request reports GET and "/feedItems/<id>".